The login screen activity is being renamed from LoginActivity to SignOnActivity across the app. The prompt utility still opens the old class when a user confirms a login prompt, so after the rename it will no longer compile or reach the sign-on screen. Both login confirmation dialogs should send the user to the renamed sign-on screen and finish the current activity, exactly as they do today.

PromptUtil imports LoginActivity and uses it in two places. In showLoginConfirmDialog the confirm handler dismisses the dialog, runs the caller's loginClickListener if one is given, then starts LoginActivity and finishes the calling activity. A second dialog, built with the cancel and confirm tip strings and a DialogConfirmListener, starts LoginActivity and finishes the activity directly. The Javadoc on showLoginConfirmDialog names LoginActivity as well. Since the screen is being renamed to SignOnActivity, these references break.

I am only swapping the import, both Intent targets and the comment. The order stays the same: dismiss, optional listener, startActivity, finish. I am not adding an alias or a wrapper for the old name, because a clean rename keeps one class per screen. Elsewhere, the manifest entry probably needs updating, and any other callers of LoginActivity need a look. A test should confirm that the confirm action of each dialog launches SignOnActivity and finishes the current activity. It should also check that in showLoginConfirmDialog a supplied loginClickListener still runs before the new activity starts, and that a null listener is skipped.